The code has small readability problems that make it harder to maintain. In StandardNode there is a fully qualified java.lang.Math call and a temporary variable that is only returned. Other classes hardcode array sizes and output counts. These spots should read cleanly and state their intent without changing behaviour.

In StandardNode the constructor computes numberOfOutputs as one plus the absolute value of a truncated Gaussian, and it spells the call as java.lang.Math.abs. Math already resolves to java.lang.Math unless something in the class or package shadows it. I should probably check that before shortening the call, but nothing suggests a shadow. The copy method builds a StandardNode into a local named other and returns it on the next line, so returning the constructor result directly is equivalent.

This is part of a wider tidy-up. Elsewhere, magic numbers like 4, 2 and 20 are being replaced with named properties. Static is being switched to class literals instead of throwaway instances. Nothing here alters behaviour. The Gaussian draw, the deep copy of each connection, and the arguments passed to the three-argument constructor all stay the same. A test only needs to confirm that copy still yields an independent node with the same output count and counter type, and that outputs are still at least 1.